The invoice filter popup no longer compiles against the current shared adapter and data-binding APIs. The single-select adapters no longer accept their items the way this popup passes them. The branch label lambda gets a nullable name where a non-null String is required. The generated binding no longer exposes the request as a property. The popup should build again and keep its current filtering behaviour.

The popup builds several lazily created SingleSelectAdapter instances: status, invoice type, invoice category and branch. It fills each one by calling setItems. The branch adapter's label lambda returns BranchSummaryBean.name as is. bindFilter assigns binding.request directly. After the library update the adapter's list-populating method is setList. BranchSummaryBean.name is probably nullable now, so the label lambda has to turn null into an empty string with orEmpty instead of failing to type-check. The generated binding is used through setRequest here, as PersonalVerifyFragment now does, and not through property syntax. The same migration is under way in other files: orEmpty on nullable titles and option-source methods renamed to getOptionPagedList. So I am matching that pattern and not adding wrappers or suppressions.

I am changing call sites only. The branch is still chosen by matching address against filter.location, first match wins, before the list is set. The "确认中" relabeling and the removal of the full-electric paper category stay untouched. Whether setList accepts a null branches list the way setItems did still needs a check against the adapter. A branch with a null name now shows an empty label rather than crashing or failing to compile. A test should check that each adapter shows the expected items, that the branch preselection still follows the address, and that bindFilter reflects the filter in the layout.